The abono request wrapper builds its failure message through a string helper class that is being retired in the current cleanup of the shared utilities. The message this wrapper raises for a bad abono must keep exactly the same text. Existing error reporting and logs must keep reading the same.

When the abono lookup fails, the catch block in AbonosJ builds the message in several steps. It starts with the errorcampovacio resource text through ViewUtils.appendString. It then adds NOMBRE_TABLA, the proveedor and spaces through StringBuilderUtils.appendAll. Finally ViewUtils.appendThreeAndBuild adds idabono, a space and descripcion, and the result is thrown. The only dependency on StringBuilderUtils is that single appendAll call. The shared helpers are being reorganised, so the class is probably going away. I point the call at MiscUtils.appendAll, which I expect to take the same builder-plus-varargs arguments. I also swap the import.

I could inline plain builder.append calls instead. Keeping a varargs helper matches the neighbouring ViewUtils calls, though, and keeps the change small. I still need to check that MiscUtils.appendAll treats a null proveedor the way the old helper did. The proveedor object should also render through the same toString, so the wording does not drift. Other callers of StringBuilderUtils need the same move. A test should force the failure path with a null proveedor and a known idabono and descripcion, and assert the full message text.